DevChart misbehaves on real chart data and on empty results. When a film or developer search finds nothing, the list is empty, but pressing Choose on it still goes ahead. With no developer selected, the ASA lookup throws. The last row of a file that has no trailing newline, such as films.lst, is dropped or stored wrongly. Blank lines and CRLF line ends also cause errors or wrong names. Choose on an empty list should do nothing. Every row, including the last, should be read correctly. The headless tests should cover both cases.

Today the command handler treats okCommand2 and okCommand4 as unconditional. For okCommand4, the existing comment admits that with an empty liDeveloper, getSelectedIndex is -1 and the lookup throws. okCommand2 moves on to teDeveloper even though there is no film selected for searchDevelopers to read later. The readers have their own problems with the final row. Films prints a last name that has no newline after it but never adds it to the list. Developers and Asas add the whole fields array where everything else stores a string, and they don't filter that row at all. Options adds the last row with no filter either. On a blank line, fields[0] can probably be null, so calling fields[0].equals or toLowerCase fails. That is why the comparisons are flipped to developer.equals(fields[0]) and null checks are added. Films also keeps a '\r' from CRLF line ends inside the name, which then ends up in the CSV path.

I guard the okCommand2 and okCommand4 branches with a getSelectedIndex() != -1 check. Checking inside searchAsas would not be enough, because the screen switch would still happen. With the guard, Choose on an empty list does nothing and the screen stays. The last-record handling in every reader should apply the same filter and dedupe as the newline path and store the same element type.

On the test side, I add a helper that presses a command and then waits, using Display.callSerially and a latch with a timeout, so the display has processed any setCurrent before I check that the screen is unchanged. The tests should check that okCommand2 stays on an empty liFilm, and that after the "No developers were found!" alert is dismissed, okCommand4 stays on liDeveloper. The class comment should note that the HP5 Plus chart has a blank line and no final newline, so the tests exercise those rows.